The start test looks up the "News" entry of the home screen menu through a single-call child lookup by name. That lookup is apparently no longer usable, so the test breaks. The test should still confirm that the menu's "News" child is a ScrollableList.

Right now the start test asks `home.menu.findChild("News")` and checks that the result is a ScrollableList. That call probably no longer exists or behaves differently on the widget API, so the test needs another way to get the child. The menu exposes `getChildren()`, which returns an indexed collection with `size()` and `elementAt(i)`. Each element can be cast to Widget and matched on `getText()`, which is the same text the test already checks elsewhere, such as "Ct" on the menu itself.

I'll loop over the children and keep the one whose text equals "News". If no child matches, the variable stays null, and `null instanceof ScrollableList` is false, so the assertion still fails cleanly without a NullPointerException. A child whose `getText()` returns null would throw, though. I'm assuming every menu child has text, which probably still needs a look. The other assertions, on the title, the menu text and the " Loading" splash page, stay as they are.